The sort and filter dialog does not line up with the names the rest of the code now uses. It calls a sorting entry's order and key, and a group's or language's id, through the opaque getters a() and b(). It builds its AlertDialog with builder calls o() and a(). It translates labels through a utilities class whose name has since changed across the project. The dialog should read its values and build itself through the same descriptive accessors and the standard builder calls as the sibling sort dialog. Its behaviour should stay exactly as it is.

The dialog keeps four S_Sorting slots in `sortings`: slot 0 for the main sort, 1 for language, 2 for group and 3 for due date. Every read of those slots goes through a() and b(), and so do the group and language lookups. It is unclear from the names alone what a() and b() return. Reading the call sites settles it: a() on an S_Sorting is the order or option value (−1/1 for sort direction, 1 to 5 for due date, the group id in slot 2), and b() is the string key ("name", "dueDate", "group", "Choose Language"). The sibling SortDialogFragment is moving to getOrder() and getKey() for the same type, so this file has to use those names or it will not match.

The group and language loops are the subtle part. The existing comment already says that the stored group slot keeps the id in a() while each group exposes its id through b(). So those are two different getters on probably different types. For the groups list I map b() to getId(). For languages, the current loop compares languages.get(i).a() with the stored slot's a(). The language item's a() is its id, and the slot's a() is its order value. So that becomes getId() on the list item against getOrder() on the slot. I deliberately do not map every a() to getOrder() by rote. I keep == on the int values so the comparison semantics stay the same.

The dialog construction uses `new AlertDialog.Builder(context, theme).o(dialogView)` and then `builder.a()`. These are just setView and create, the same substitution the other dialogs are getting. The translation calls move from AppUtils.translate to SchooxUtils.translate with identical string arguments, and the import changes with them. I could keep a thin alias for the old names. But other files are converting at the same time, and a shim would only preserve the confusing names, so I do the direct rename.

The comments need care too. Several describe behaviour in terms of a() and b(): the slot-3 note that the tag's value is the due date option id 1 to 5, the matchesDefaultSort doc about a language entry whose key is "Choose Language", and the group and language list docs. I rewrite them with the new names so they don't describe methods that no longer appear here. The note that "dueDate" differs from the sort buttons' "due_date" key stays as it is, because that distinction is real and still matters.

Nothing about indices or logic changes. Listeners still remove and re-insert at slots 0 and 3 so the list stays four long. matchesDefaultSort still requires order 1 with key "name", order 1 with key "dueDate", order 0 with key "group", and the "Choose Language" key. setupGroupList and setupLanguageList still fall back to index 0 when nothing matches, and they only build adapters when there is more than one entry. I still need to check that the group and language model classes actually expose getId() returning an int comparable to the stored order.

A test should pin down behaviour that the renaming could quietly break. With the default four slots, the dialog should report itself as default, and changing any one slot should flip that. Restoring from a saved list should select the matching sort button, due date radio and group and language positions, including the fallback to index 0 for an unknown id. Tapping a sort or due date option should leave the list at four entries with the new tag in the right slot.